The light-and-shadow wallpaper's interaction setup writes to flag names that don't line up with the listener switches the shared interaction flags use. Outside preview it should turn on the intended listener set, keep one listener off, and enable night mode when configure/wallpaper.json gives gearType "nightMode". Otherwise its listeners and night mode may not behave as configured.

Outside preview, initInteractionList sets a row of descriptively named booleans (enableTouch, enableGesture, enableParallax, enableSensor, enableScroll, enableDoubleTap, enableGyro). It also sets nightMode when the WallpaperBean read from configure/wallpaper.json has gearType "nightMode". The other interactions I'm aligning use the flag object's enableListener* and enable* switches, so these names probably don't match what starts the listeners. I'll map each one by position: touch to I, gesture to J (still false), parallax to K, sensor to L, scroll to M, double tap to N, gyro to O. nightMode becomes enableNightMode. I could add alias fields to the flags class that forward to the real switches, but then two names would control one switch and could drift apart, so I'll set the real switches directly. The preview branch keeps returning the base flags unchanged.

Everything else stays the same. A null bean is still only logged, and a null gearType still fails the constant-first equals check. I'll set J to false explicitly so the intent is clear. A test should check four things. Outside preview, I, K, L, M, N and O are true and J is false. enableNightMode is true only for gearType "nightMode". It stays at its base value for a missing bean or any other gear type. In preview the flags come back exactly as the base class built them.